The response-verification code builds the string to be signed from the decrypted data, the request's AES key and the sign key. Across the repositories it calls that helper under three different names: sign, splice and spliceSign. This is confusing, and sign is easy to mix up with SignUtil.sign. All callers should use one clearly named helper, and verification results must stay exactly the same.

Each repository method decrypts the response and parses it into a map. When the map is not empty, it builds a splicing string and hashes it with SignUtil.sign, then compares the hash with the server's sign. In MyInformationRepository and SecurityCenterRepository the splicing step is CryptoUtil.sign. MemberShipRepository and ModifyPwdRepository use CryptoUtil.splice, and ApiResult uses CryptoUtil.spliceSign. All three take the same arguments in the same order. I'm standardising on one name, signSplicing, because it matches the local variable names and doesn't clash with SignUtil.sign. I'm not picking one of the existing names, since each of them is either ambiguous or inconsistent with the rest.

Before removing the old entry points, I still need to check that the three CryptoUtil functions really produce the same output. If one of them orders or joins the parts differently, moving its callers to a single implementation would silently change which signatures match. Every call site across the repositories and ApiResult has to switch together. I'll search the project for any remaining sign, splice or spliceSign calls on CryptoUtil before deleting them. A test should pin down that signSplicing returns exactly the string each old helper returned for the same data, key and salt. It should also confirm that SignUtil.sign over that string still equals a known server-supplied sign.